The sign-in test today skips the real way a login arrives. It hands the login JSON straight to AccountManager.handleLogin. It also needs a class-level setup and an after-test step that reset WorkManager between tests. The test should instead follow the user's real path: the account server answers with a ybc login deep link carrying the JSON. Opening that link should leave the account signed in with the right token, user id and source, kept per server mode. That way a break in the link handling is caught too.

Right now AccountSignInTest calls AccountManager.handleLogin with the JSON string directly. It then checks getAccountToken, getUserId and getAccountSource. Because the test starts the app anew, it also clears the WorkManager delegate through WorkManagerImpl.setDelegate(null), both in a @BeforeClass and again after each test. So the test covers the parsing step, but not how the answer actually reaches the app. That answer is the login deep link, which DeepLinkActivity handles. If that routing broke, this test would still pass.

I want to build the link the way the server sends it: scheme ybc, authority login, and the JSON as a single path segment. Uri.Builder.appendPath encodes the braces and quotes for me. Then I launch DeepLinkActivity with an ACTION_VIEW intent through Robolectric.buildActivity(...).setup(). Since the handling may post work to the main thread, I idle the main looper before the assertions. This matches how DeepLinkActivityTest drives its profile links. I am also dropping the WorkManager reset on the assumption that it is no longer needed. That depends on the test runner or application setup coping with WorkManager's one-time initialisation, which I still need to check, because the reset is otherwise handy. The @After signOut keeps calling resetAccount for the saved server mode, so tests don't leak a signed-in state into each other.

The test should pin down that after the link the token is "t1", the user id is 7 and the source is FACEBOOK. The remaining assertions about storage per server mode stay. I am renaming the method to loginLinkSignsInAndIsKeptPerServerMode so the name says what it now covers.